The pager adapter's getItemPosition and getItem are hard to read. They return a bare -2 with a comment to explain it, use a raw Object for the image path, make needless casts, and use a raw Map view of the fragment cache. I want this cleaned up into plain, typed code with no change in behaviour.

Right now getItemPosition returns the literal -2, and only a comment says this means POSITION_NONE. getItem pulls the path out of imagePaths as an Object and casts it to String for FullPhotoFragment.Companion.newInstance. It holds the result as a ListenerFragment, then puts it into fragmentCache through a raw Map cast. None of this does anything useful. I'll return the inherited POSITION_NONE constant so the code names itself, and keep the comment that every page is rebuilt when the data set changes. I'll read the path as a String, type the fragment as FullPhotoFragment, and call put on fragmentCache directly. This probably works because the field is a HashMap keyed by position, and once the cast goes the java.util.Map import is unused.

I'm still calling checkExpressionValueIsNotNull on the path, so a null entry behaves as before. setListener is still called on the new fragment, which should be fine since FullPhotoFragment extends ListenerFragment. In FullPhotoFragment I'm doing the same kind of tidying: typing RequestOptions directly and dropping the ConstraintLayout casts and imports. Tests should confirm that pages are still rebuilt after notifyDataSetChanged, and that fragmentCache maps each position to the fragment getItem returned.